The screenshot walkthrough in AppLauncher gives no sign of how the app reaches its live camera screen. Now that the camera screen asks for its permissions and waits until they are granted, the run should say which permissions the app requested and which camera ended up open, so a reader can confirm the screenshots show a granted, working camera.

In b_showTheScreens I copy a sample photo into the album directory, get a MainActivity from DeviceStandIn.startCameraScreen(), and save camera.png. Nothing prints what happened between launch and that screenshot. startCameraScreen now launches the app, answers the last permission request as granted, and then shows the surface. A screenshot taken from behind the permissions overlay would look like a working run. So I want one line of output that names what the app asked for and which camera opened.

I read the request with shadowOf(camera).getLastRequestedPermission() and format its requestedPermissions with Arrays.toString, which needs the java.util.Arrays import. I take the camera id from DeviceStandIn.presenter(camera).getCameraDevice().getId(). This is only a printout, not an assertion, because OverlaysTest already tests the overlay and the grant. One edge case: if the app held every permission already, no request is recorded and the line would throw a null pointer exception. In this run location is the only permission granted beforehand, so a request should always be there.